In HomePersonalFragmentCopy, two calls carry casts that add nothing: one on the activity passed when hiding the soft keyboard, and one on the lambda handed to the delayed list-ad load. They clutter the code and make the Activity import pointless. Remove them so the fragment reads cleanly and behaves the same.

In the broadcast-handling path the fragment calls initData() and then KeyboardUtils.hideSoftInput((Activity) getActivity()). getActivity() on a fragment already returns an Activity subtype, so the cast only widens to a type the value already has. The hideSoftInput overload chosen should stay the same, but I still want to confirm that KeyboardUtils has no overload that makes the call ambiguous once the cast is gone. In initListView, postDelayed takes a Runnable, so the explicit (Runnable) on the lambda is redundant too. The target type already decides what the lambda becomes.

Once the first cast goes, nothing else in the file appears to use android.app.Activity, so I drop that import. I still need to confirm no other reference to it remains. The 200 ms delay, the call to loadListAd, and the onDestroyView cleanup the comment describes stay untouched. There is no behavioral change, so a successful compile with no new warnings is enough to pin it down.